On the rehabilitation screen, if the plans read from the database is refused or cancelled, the loading spinner keeps spinning forever with nothing logged. Also, opening a plan from this screen does not reliably let the Back button return to the list. Both should behave sensibly.

Right now the Firebase listener in RehabilitationFragment hides binding.progressBar only in onDataChange. onCancelled is empty, so a denied or failed read leaves the spinner visible and gives no clue why. I'll log error.message in onCancelled and hide the spinner there as well. The list just stays empty, which is acceptable. A retry or an error view would be a bigger UI decision than this needs. The comment saying the spinner is hidden only on success becomes wrong, so it goes.

In the navigation method, transaction.commit() is called before transaction.addToBackStack(null). Adding to the back stack after commit is illegal and probably throws, and even if it didn't, the replacement would not be recorded for Back. The fix is to swap the order so addToBackStack comes first.

A test should pin down two things. A cancelled read hides the spinner. Pressing Back after opening a plan returns to the rehabilitation list.